The supplier settle-debt submit screen fails to open: its view binding still looks up the old payment radio, submit button and amount field ids, and findRequiredView throws when the layout lacks an id. On top of that, the amount should be driven by the discount field: typing a discount should cap it at the debt and show the debt minus the discount in the amount field. I want the screen to open, the four payment radios and the submit button to respond, and the discount-to-amount calculation to work as on the member screen.

Right now the binding attaches click listeners to radio_view_other, radio_view_wechat, radio_view_alipay, radio_view_ylk and submit_text, and a text watcher to amount_edit. Every lookup goes through findRequiredView, so the first id the layout no longer defines throws, and the screen never finishes binding. The activity's @OnClick and @OnTextChanged annotations and the switch inside onRadioViewClicked use the same stale ids, so the annotations, the switch and the binding all have to move together. Otherwise a click is bound but never matches a case, and tapping the same method twice would never show the WeChat, Alipay or other payment code.

I am pointing the four radios at cashRadio, weChatRadio, aliPayRadio and otherRadio, the submit view at submitText, and the watcher at name_edit. The watcher calling afterTextChanged2 now treats its input as the discount. It formats the decimal, caps the value at debtAmount with a tip, and writes debtAmount minus the discount into binding.amountEdit. The s.replace on overflow re-enters the callback, but the new value equals the debt, so it stops there. I keep the numeric field names such as view2131296586 as they are. Their naming is unclear, but they are only handles that unbind uses. I probably still need to check that unbind removes the watcher from that same view.

A test should open the supplier submit screen from the settle flow, enter a discount in name_edit and wait until amount_edit shows the debt minus it, as the member test now does with 5 giving 25.00. It should also enter a discount above the debt and check that the amount reads 0.00.